The tutorial view and its related UI components have readability problems. Listener callbacks take parameters named i, v and i1. The pager adapter is built with a bare magic number for its fragment behavior. Other classes contain redundant casts, duplicated expressions and a literal -1 used as a layout rule flag. Behaviour should stay exactly the same, but each value's meaning should be clear at the call site. That makes the code easier to maintain and review.

Right now the ViewPager.OnPageChangeListener in AmTutorialView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected pushes its int into observablePosition, so it isn't obvious that the value is a page position. I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels and state. The bodies stay as they are.

In both places where the adapter is built, TutorialPagerAdapter gets the literal 1 as its behavior argument. One is the getFragmentManager() path with its null check, the other is the path that uses the activity's support fragment manager. Replacing 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT needs the new import. I believe that constant's value is 1, so behaviour should not change, but I'll confirm it against the library. I'll also check that TutorialPagerAdapter really passes this argument to a FragmentStatePagerAdapter-style superclass, and not to some other pager adapter type.

The same cleanup applies elsewhere. In AmToolbarView, the -1 passed to addRule becomes RelativeLayout.TRUE. HighlightAdapter loads the imageUrl it already has instead of casting again. AmBottomSheetDialogFragment drops the casts on findViewById. AmTutorialFragment gets clearer names and folds next() into a single setValue call. None of this should change runtime behaviour, so the existing tests are the check. It's worth confirming that the tutorial still advances when the next button is pressed and closes on the last item.